In the custom management screen, starting a new search or refresh empties the customer list data but the list view keeps showing the old rows until a successful response arrives. If the request fails, returns an error status, or has no body, the stale rows stay on screen, the loading indicator may never hide, and the user gets no feedback. The list should clear at once, and a failed load should stop the spinner and show a network error.

Right now `loadCustomList` shows `loadingView` and clears `dataList`, but the adapter is not told until a successful response. So the RecyclerView/ListView is out of sync with its backing list in the meantime. That is a mismatch that can crash on scroll, not just a cosmetic one. In `onResponse` the code calls `response.body().string()` directly. A non-2xx response gives a null body, which probably ends in an exception or a silent failure with the spinner still visible. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list is emptied visibly and consistently.

At the top of `onResponse`, I'll bail out when the response is not successful or the body is null. In that case I hide `loadingView`, show `ToastUtils.showNetworkError`, and return, which matches the existing error feedback style. I'll also clear `dataList` again just before `addAll` on success. Overlapping calls (fast typing in search) could otherwise stack two responses into the list. That doesn't cancel stale calls, but it stops duplicates. A test should check that the list empties immediately and that an error status hides the spinner and toasts.